The quick menu state computes which quick keys are not pinned, but only inside its init block, where the result is thrown away. The menu's content cannot read that list. It also cannot read the visible info rows or the actions of the control and session sections. The state type cannot be reached from outside its module either. The wanted outcome is a state that exposes these derived lists and that callers can use, so the command center can render its sections from one state object.

Right now NovaQuickMenuUiState is internal. Its init block filters quickKeys against pinnedQuickKeys by id and discards the result. It has no other derived views. NovaQuickMenuToggleRow and NovaQuickMenuSessionRow now carry an action, and NovaQuickMenuAction, NovaQuickMenuCallbacks and NovaCommandCenterStream are becoming public. The state can therefore be public too, since the types it would expose are public. I'm turning the discarded filter into a kept property, quickKeyActions. Because it is computed once at construction, it becomes part of the object but not of equals, since it is declared in the body and not in the constructor. infoActions, secondSectionActions and thirdSectionActions become computed getters. They are cheap mappings over the constructor fields, and making them getters keeps copy() results consistent.

Edge cases: a pinned key that matches no quick key has no effect. Duplicate ids in quickKeys are all dropped if any one of them is pinned. infoActions keeps the order sync then advancedToggle and omits whichever is not visible. Tests should pin the unpinned-key filter by id, including when it produces an empty list. They should check that infoActions respects visibility, and that the section actions follow the order of the rows.